The recording screen does not reliably free the microphone. If Stop is tapped right after Start, the recorder may still be getting set up in the background. It can then keep recording with nothing left to stop it. When stop fails, for example on a take with no data, the recorder is never released. If the microphone is busy, recording fails with an error other than an I/O error, which escapes the worker thread. The timer keeps running and the button stays on "Stop". Closing the page mid-take has the same release problem. I want every take to end with the recorder released and the screen back to idle.

Today the stop branch cancels the timer and resets the label. It then checks mMediaRecorder and calls stop, release and the null assignment inside a single try with an empty catch. Only after that does it join the worker thread. That order is wrong. If record() is still running when Stop is tapped, mMediaRecorder can be null or not yet started at the moment of the check. The worker then assigns and starts it after the check, so that recorder is never stopped. The single try is also a problem: when stop() throws, release() and the null assignment are skipped, and the recorder stays held. onDestroy repeats that stop-then-release pattern, does not wait for the worker, and leaves the timer running.

My plan is to join the thread first, so the recorder that gets stopped is the one the worker made. Release and null then move into a finally block, so a failing stop still lets the recorder go. In record(), the catch widens from IOException to Exception, because a busy microphone surfaces as a runtime exception from prepare or start. That catch releases any half-built recorder. It also posts to the UI thread to cancel the timer and set mBtnStart back to R.string.btn_start; strStart probably holds the same text. onDestroy cancels the timer if there is one, joins the thread if it exists, and gets the same stop/finally release. thread.join() throws InterruptedException, so I still need to check whether the rest of that try catches it, since only IllegalStateException is clearly handled. The other copies of this activity in the project need the identical fix.

Tests should cover four cases. Start then immediate Stop should leave no recorder running and the field null. Start with the microphone held should put the button back to Start without a crash. Stop on a take with no data should still release. Destroy during a take should release the recorder and stop the timer.